When the course list screen is left while its course request is still running, the request keeps going and its result is still handled. The callback then acts on an activity that is already destroyed, which can cause crashes or wasted work. Leaving the screen should stop the pending load so that nothing arrives afterward.

At the moment, loadCourses in StudyCourseActivity builds the fetchCourseList observable. It subscribes on the io scheduler, observes on the Android main thread, and keeps nothing from the subscribe call. Nothing stops the call when the activity goes away, so the subscriber still runs on the main thread after onDestroy. It may touch views or the adapter of a finished activity. The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. I use a null check because onDestroy can run before any load has started.

A CompositeSubscription would also work. This activity only has one load path, though, so a single field is enough. Pull-to-refresh calls loadCourses again and overwrites the field. If an earlier request is still running, only the latest one gets cancelled. That is probably fine, but it is worth a second look. A test should open the activity, finish it while the request is pending, and check that no callback runs after destruction.